When no meeting start has been saved, the meeting reminder screen uses the current hour and minute as the start. The start row shows 08:00 in that case, so the stored start disagrees with what the user sees. With no saved start, the start should be today at 08:00, matching the row.

Right now, when mSharedPreferencesUtil.getMeetingStart() returns 0L, mStartCalendar is set to its own current year, month, day, hour and minute. In effect it keeps "now", and only the seconds and milliseconds are left untouched. The comment says the current date, hour and minute are kept. If the row shows 08:00, the calendar state disagrees with the display, and anything later computed from mStartCalendar starts from the wrong time. The simplest fix is to keep today's date and pass 8 and 0 for hour and minute in the same five-argument set call. I don't need to rewrite what the row renders, because the row is already the intended default. The stored-preference branch stays as it is.

Seconds and milliseconds still carry over from the moment of creation. The comment says so, and I'll keep that behaviour unless someone wants them zeroed. I still need to check that nothing else seeds the row from mStartCalendar in a way that assumed the current time, and that any end-time default relative to the start still makes sense. A test should fix the saved start at 0L and assert that mStartCalendar has today's date with HOUR_OF_DAY 8 and MINUTE 0. It should also check that a nonzero saved value is used unchanged.